The comment above the alarm scheduling branches in AlarmScheduler gives the wrong API-level split. It says only API 23 and up sets a single alarm that the receiver rearms, and that below 23 a window or the repeating argument carries the interval. Anyone reading it gets a wrong picture of how repeats work on 19–22. The comment should match what the code actually does.

The code computes triggerAtMillis from System.currentTimeMillis() plus delay. On API 23 and up it calls setExactAndAllowWhileIdle with RTC_WAKEUP. There is a separate branch for API 19 and up. The comment above these branches ties the "one alarm, receiver rearms it" behaviour to 23 only. It also says that below 23 either a window or the repeating argument carries the interval. That misdescribes the 19–22 path, which is also a single shot that gets rearmed. Only below 19 does the repeating argument carry the interval, and there is no window case. I still need to check that the 19 branch really schedules just one shot.

The fix is only to the comment. It should move the threshold to 19 and drop the mention of a window. The branch conditions, isOnce and the trigger computation stay as they are. Since behaviour does not change, no new test is required. If one is added, it should check that on 19–22 exactly one alarm is scheduled and that the receiver reschedules it.